Each mod screen exposes its access flags under a different accessor name (shop mode, access flags, state), so shared UI code can't ask any screen for them in one consistent way. I want one uniformly named accessor across all screens, with each screen's admin behaviour unchanged.

Today DailyRewardsScreen overrides getShopMode to return ClientState.vipFlags. It reads .active from it in two places: for the isAdmin check during card layout, and to gate the admin button region in click handling. The name is a leftover from the shop screen and misleads here. WarpListGui uses getAccessFlags instead, and shared pieces like CaseEditPanel and CaseItem call getState(). Helpers written against ModScreen therefore cannot rely on one method. Reusing getShopMode everywhere would spread a misleading name, so I'm choosing a neutral, admin-oriented name on ModScreen and overriding it in every screen.

For this file it is a straight rename. It still returns vipFlags, and both .active reads stay as they are. The base ModScreen declaration probably has to change too, or the @Override won't compile. Any remaining callers of the old names still need a look. A test should confirm the admin button appears only when vipFlags.active is true.